The add pages worker that copies each listed PDF and inserts blank pages has moved to a new class name, and AddPagesPanel already uses it. AddPagesJobTest still refers to the old EmptyPageInserter name. It needs to follow the rename so it compiles and keeps checking output file naming.

AddPagesJobTest imports pdfpages.EmptyPageInserter, names it in the class Javadoc next to StartTaskWorker, and builds one with a null panel in namingConventions. It then checks generateOutputPDFFileName for naming conventions 0 and 1 and a prefixed variant. The worker class in pdfpages is now PdfPageExtractor. Its constructor still takes an AddPagesPanel and is called with null here. AddPagesPanel's import and Javadoc already point to it. Once the old class is gone, the test no longer compiles.

I only update the import, the Javadoc mention, and the variable's type and constructor call. The local variable stays inserter, since it still describes what the object does and renaming it would be pure churn. The assertions keep their expected strings, so the test still pins down that naming behaviour carries over unchanged. I should still check that PdfPageExtractor keeps a public generateOutputPDFFileName(String, int), because these tests depend on it. I should also search for any other reference to EmptyPageInserter that the rename may have missed.